When doShuffler fails in prepare, start, or output encoding, process_exception throws and the shuffler's close is never reached. Any files or streams it holds stay open. Resources should be released on failure as well, while the original error is still the one reported to the caller.

Right now doShuffler calls sfr.prepare(), then sfr.start(), then builds the output, and only after that calls sfr.close(). A comment states that process_exception always throws. So an IOException in prepare (reported as 507005) or an encoding failure (507007) ends the method before close runs. A runtime exception out of start would skip it too. I want close to run on every exit path.

I'll wrap prepare, start and output building in a try/finally with a completed flag. The finally calls close only when the body did not finish, and it swallows any IOException from that close so it cannot mask the failure that process_exception raised. I'm keeping the existing normal-path close and its error handling as they are, rather than moving everything into the finally. That way a close failure after a successful run is still reported exactly as before, and close is not called twice. result has to be declared before the try so it stays visible afterward. Tests should check that close runs once when prepare throws, that the thrown error is the prepare failure even when close also throws, and that a successful run still calls close exactly once.